The auxiliary message list, opened from the message hub under the mine tab, shows nothing: its pull-to-refresh container is hidden, so entries never appear and users cannot pull to refresh or load more. The list should be visible and scroll, refresh and page like the other message lists.

In AuxiliaryMessageFragment the setup block registers refresh and load-more listeners on binding.smartRefresh, both calling refreshList, and then calls hideView() on that same layout. The list lives inside the refresh layout, so hiding it hides the list. The listeners are wired but can never fire, because nobody can touch a hidden view. This looks like the wrong extension was picked from the base library's viewext package rather than a deliberate choice.

I could remove the call or set the layout visible again. Instead I will call configureRefreshLayout from the same viewext package, so this screen gets the same refresh-layout setup as the other lists. I still need to check that it doesn't replace the listeners set just before it. The hideView import is then unused and goes, and resetRefreshOffsets stays. A test should open the hub, tap into the auxiliary list with entries on the stub server, and check that their texts show. It should also check that a pull or load-more triggers refreshList.